In the lobby, tapping the back button on the action bar does nothing. It should behave like the hardware back key and show the same dialog with today's stats and the next mission. That way the two ways of going back stay consistent.

The action bar's item-click listener in Lobby only switches on item ids starting at 0, such as the one that opens TreasureBowl. The bar's back button probably reports an id of -1, so no case matches and the tap is silently ignored. The simplest faithful fix is to handle -1 by calling onKeyDown with a KEYCODE_BACK down event. That reuses the existing back-key path instead of duplicating the dialog logic, so both entry points stay in step if the back behaviour changes later.

In backShowsTodayAndTheNextMissionThenLeaves, I'll click the action bar's first child, which is presumably the back button. The test should assert that id_msg_dialog becomes VISIBLE, then close it through id_dialog_close_btn and assert it is GONE. After that it goes on with the existing hardware-back check. Because of this, msg has to be looked up earlier in the test. The first back press only shows the dialog, so closing it first leaves the key-event part of the test as it was.